The guide screen builds its page titles, descriptions and button labels by gluing an empty string onto each localized resource string. It works, but the concatenation is noise: it makes a plain string look as if it needs converting and is copied from one screen to the next. The guide screen should pass the localized strings straight through while showing the same text in every language. This is part of a wider cleanup of such habits across the app.

In the guide screen, each GuidePagerItem is built with title and description arguments of the form "" + getString(...), and setText does the same for tvDone and tvNext. getString already returns a String. The prefix adds nothing except an extra allocation and the false suggestion that the value needs converting. It is a copied habit, and the same pattern turns up elsewhere, for example in Exit's Toast messages. That is why I treat it as a cleanup across the project and not as a fix to one screen.

The fix is simply to drop the "" + and pass getString(...) directly. I could go further and call setText(R.string.done) with the resource id. I keep getString instead, because this screen has a languageMethod, and I don't want to change how strings are resolved against whatever locale configuration that applies. Passing the same String values keeps the behaviour the same. GuidePagerItem's constructor presumably takes String parameters, so the call sites still compile. The drawable and raw resource arguments stay as they are.

There is one edge case. With the prefix, a null from getString would have become the text "null". Without it, null passes through. However, getString for an existing resource id does not return null, so I don't expect any visible difference. A test or manual check should confirm that the three guide pages and the Done and Next labels show exactly the same localized text as before in each supported language.